Screens read their stored preferences ("is_pay", "is_member", "sex", "cityUnline") through several different application-context holders, such as App, AppGlobals, AppHolder and MyApplication. The change-send screen uses App. All of these reads should go through the one shared application class, so the context comes from a single place. The screens must behave exactly as they do now.

In ChangeSendActivity, the up_tv click reads "is_pay" with a default of 0 through App.applicationContext. If the value is 0, it shows PayTipWindow, whose index 2 leads to login. It then checks that "is_member" equals "1" with Objects.equals, and if not it shows MemberTipWindow with type 3. The pieces that change together with this screen do the same kind of lookup through AppGlobals, AppHolder or MyApplication. That scatter is the problem: the same static context is reached under several names. I want every caller on YTRNunationLissome.applicationContext. I am not adding another alias or wrapper, because that would keep the duplication alive. The unusual class name is unclear to me, but it is the shared class the other callers are moving to.

Only the import and the two context references change here. The keys, defaults and comparisons stay exactly as they are. I still need to search the rest of the project for leftover uses of the old holders and check whether those holders can go. The project should compile with no unresolved references, and the pay and member flows here should behave as before.